BreedCategoryFragment carries misleading or misspelled names. The scroll-offset field is spelled oldTopLeftt, with a stray extra letter. The method that opens, closes or swaps the header popup is called doSomethingWithPopUp, which says nothing about what it does. The same kind of sloppy naming shows up in neighbouring list fragments, the data source and the SQL helper. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code reads honestly and the names match the comments.

In this fragment, oldTopLeftt holds the top offset of the first visible child from the previous scroll callback. Alongside currentVisibleLeft it decides whether the list moved up or down. When the first visible position is unchanged, the current top is compared against the stored one to give 1 or -1. Then both fields are updated. doSomethingWithPopUp is called from the three header button click listeners with index 0, 1 or 2. Its doc comment already describes toggle rules: a tap opens the panel when it is closed, a tap on the open popup's own button closes it, and a tap on another button swaps the content. So togglePopUp is the name the comment implies. I'm keeping the method's signature and body as they are and changing only the name.

Both renames are private to this class or package-level here. I'd still search the project for other callers of doSomethingWithPopUp, since it is package-private and not private. The scroll field needs every read and write renamed together: the two comparisons and the assignment. Otherwise it won't compile. DocumentListFragment has the same oldTopLeftt field and a misspelled adpter local, so I'm fixing those in the same pass. I'm also renaming BREEDTYOE_ALL_COL to BREEDTYPE_ALL_COL in SheepBreedSqlHelper, and its reference in the SheepBreedDataSource comment. Any code use of the old constant name, in SheepBreedDataSource or elsewhere, has to follow or the build breaks.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles. Any existing tests of scroll direction or popup toggling should pass unchanged: same results for equal, larger and smaller top offsets, and the same open, close and swap behaviour for each button index.